There is no way in the test setup to simulate a phone with no network. Because of that, nothing checks what a first start does offline. It should land on the splash screen with a "No internet connection" message rather than waiting for ever, and tests need a simple way to put the app into that state.

AppDriver already manages a static content server. The server() method loads it and expires tokens, and every test reaches content through it. To cover an offline start, a test needs two things at once. The device must report no active connection, and the server must really be unreachable. Otherwise the app might still get content even though connectivity says it is offline. So I am adding a static offline() helper. It stops the current server if there is one, sets the field to null, and uses the Robolectric shadow of the application's ConnectivityManager to set the active network info to null.

Clearing the field matters. A later call to server() then starts a fresh server instead of handing back one that has been stopped. The null check covers tests that call offline() before any server has been created. This needs an import for ConnectivityManager. The new StartTest case should call offline(), launch the app, and wait until "No internet connection" appears, so that the start cannot hang without end.